Deleting a media item by id in SignatureQueryDao carries its own inline prepare/bind/step block and its own changed-row count. Other DAOs now route their single-key queries through one shared, numbered query set. This delete should be consolidated the same way and still return how many rows it removed.

Today deleteById hands DbOps.perform a lambda with the flags false and true. The lambda casts the connection to SQLiteConnection, prepares "DELETE FROM order_media WHERE id = ?", binds the id, steps, and returns SQLiteConnectionUtil.getTotalChangedRows. Elsewhere the same move is under way: the findById, findByKey, template, order and customer helpers now pass a RepairDataQueries built from the key and an integer kind. I want to do the same here and keep the perform flags unchanged.

The kind I plan to use is 22. I still need to check that case 22 in RepairDataQueries runs this exact delete against order_media and returns the total changed rows. The doc comment promises 0 when no media has the id, so a bare boolean or Unit would not do. Once the lambda is gone, the androidx.sqlite imports are unused and can be dropped. A test should delete an existing id and get 1, then delete a missing id and get 0.